The continuation frames use inconsistent field names. In FetchContinuation the final field holding the PaginationRepository that resume calls expand on is named `repository`, while a separate mutable field is named `owner`. That is backwards compared with sibling frames and confuses anyone reading the resume logic. Names should say what each field is for, consistently across all frames.

FetchContinuation has two PaginationRepository fields. The final one is set in the constructor, and resume calls `repository.expand(null, null, this)` on it after setting the top bit of label. The other is a mutable field named `owner`, which expand probably uses to stash state between suspensions. That is the reverse of what the names suggest: the receiver of the re-entered call is the owner. Sibling frames are being brought to the same convention: FindCitationContinuation's `finder2`, ObserveContinuation's `paging` and CountContinuation's `session2` all become `owner`. LoadPageContinuation gets `listener` for its PagingState and `continuation` for its parent-frame constructor parameter.

I swap the two names rather than picking a fresh name for the mutable field, so FetchContinuation matches CountContinuation, which ends up with a mutable `repository` and a final `owner`. The constructor parameter and the resume call change with the swap. Behaviour should not change.

Every read and write of these fields in expand, probably in PaginationRepository, has to be swapped too. Otherwise the saved state and the receiver get silently mixed. It is type-compatible, so the compiler won't catch it. A test should suspend and resume expand and check that it re-enters on the constructing repository, with entry and listener restored.